On the inventory alert centre's low-stock tab, the "补货" (restock) button on each row does nothing when pressed. Someone who sees an item below its safety level has to leave the alerts and find the stock-document screen on their own. Pressing restock should take them straight to the stock documents page (the "#/stock-docs" route) so they can enter an inbound document. The low-stock and expiry rows must also keep showing the item name, available quantity, safety level and expiry date correctly now that the alert models describe these fields differently.

Today `InventoryAlerts` takes only the UI state and `InventoryActions`. It switches on `state.alertTab` and shows `LowList` or `ExpiryList` inside a weighted box. `LowList` draws one card per `LowStockAlert` with a warning pill and a secondary "补货" `HdisButton`. That button's click lambda is empty, so the control looks real but has no effect. `ExpiryList` has no button at all. It only shows the SKU name and code, batch, remaining quantity and a date pill, which is danger-toned for expired stock and info-toned for near-expiry stock.

The restock button is dead because nothing gets wired to it. Neither `LowList` nor `InventoryAlerts` has any way to leave the screen. The fix needs a path from the alerts composable out to whatever hosts navigation. I'll give `InventoryAlerts` an `onNavigate: (String) -> Unit` parameter and give `LowList` a plain `onRestock: () -> Unit`. At the tab switch I'll bind `onRestock` to `onNavigate("#/stock-docs")`, and the button will pass `onRestock` as its `onClick`.

I could add a restock entry to `InventoryActions` instead, since that object is already passed in. But those actions seem to be for state changes on the inventory model, such as switching tabs. Changing screens belongs to the host, which already works with route strings like "#/stock-docs". A string-route callback keeps the alerts screen free of navigation details. It also lets the caller decide what a route means. `LowList` takes a no-argument lambda because the list only needs to say "restock was tapped"; which route that maps to is decided one level up. If restock ever needs to carry the SKU, only that one binding would change.

The display code also has to follow the alert models. The models now probably expose `name` instead of `skuName`, `available` instead of `current` or `quantity`, `safety` instead of `safetyStock`, and `expiry` instead of `expiryDate`. I'll update both lists to read those fields. The layout, styles, monospace caption, ellipsizing, pill tones and the `stockCode` item key stay as they are. I still need to confirm the new field types print the same way inside these string templates. For example, `available` should render as a bare number next to `unit`.

On edge cases: when the low list is empty, `LowList` still shows "库存充足，无低库存预警" and returns early, so no button exists and nothing can navigate. Every row's button goes to the same route with no item context. That is acceptable for now, but the user will have to pick the SKU again on the document screen. The Soon and Expired tabs get no callback, so their behaviour doesn't change. Every caller of `InventoryAlerts` has to supply the new parameter. That is probably the inventory screen's host, which needs to pass its existing route-based navigation lambda. Any preview or test that builds the composable directly also has to pass one, or it won't compile.

A test should render the low-stock tab with one alert, click "补货", and assert that the navigation callback got exactly "#/stock-docs". Another should check that the row shows the alert's name, the "当前" text built from `available` and `unit`, and the "低于" pill built from `safety`. For the expiry tabs, a test should check that the pill shows the `expiry` value and that remaining stock comes from `available`. An empty low list should still show the empty message and no button.